Network calls in the login-check model and in many other models and utilities still chain `.a(...)` on the API observables. The transformer and observer never get wired in as intended, so requests and callbacks misbehave or fail to compile. They should use the normal Rx compose-then-subscribe chain everywhere.

Right now `getLoginCodeModel` and `isTelRegister` take the observable from `apiService` and call `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. It's unclear what `a` is supposed to be. The intent is plain, though: apply `CommonTransformer` as an observable transformer, then subscribe a `BaseObserver` wrapping the `OnBaseCallback`. The standard Rx operators for this are `compose` and `subscribe`, so I'm renaming the two calls and leaving everything else alone. The callback bodies, the maps passed in, and the success and error handling all stay exactly as they are.

The same pattern shows up in many other places, including `CountUtils`, `CollectUtils`, `VisitorUtils` and the other models, so each of those needs the same two-call fix. I'll also grep the project for any remaining `.a(new CommonTransformer` and `.a(new BaseObserver`. A test should check that a successful response reaches `success` and a failing one reaches `error`, with `CommonTransformer` applied first.